The scrolling sign stops when its surface is destroyed (for example, when the app goes to the background) and does not resume when the surface comes back. It should scroll again on return. The text's vertical position also looks wrong and should be corrected.

When the surface comes back, `surfaceChanged` just sets `scrollThread.running = true` on the existing `MarqueeThread`. After `surfaceDestroyed` that thread has probably already left its loop and finished. Flipping the flag on a dead thread does nothing, and a `Thread` cannot be started twice. I'll call `startScroll()` there instead. I still need to check that it builds and starts a new thread and does not call `start()` again on the old one. The `running` flag is written from the UI thread and read in the scroll loop, so I'll make it `volatile` so the loop reliably sees the stop.

In the draw call, `textBottom` is passed through `dpToPx` again. It is probably already in pixels, so the baseline gets shifted twice, and I'll use `textBottom/2` directly.

A test should pin down both halves of the fix. After `surfaceDestroyed`, `offsetX` should stay constant. After `surfaceCreated` followed by `surfaceChanged`, `offsetX` should start changing again within a bounded wait.